The publish-job screen has three rough edges. A workload or extra-pay field holding only "." or "-" should count as zero so the total still shows instead of breaking. A fee type picked for one business type stays selected after switching to another type, so the total is priced with a stale fee. In the address picker, the current-location row should always return the located address, even after the user has tapped into the province or city lists. Publishers need each of these to be right before they post an order.

Right now the total in tv_gold_all is worked out from et_workload and et_add. A field holding only "." or "-" is probably passed straight to a number parse that throws or gets skipped. The fix is to treat such input as zero, so "." in the workload gives "0.0元". With workload 4 and a lone "." or "-" in et_add, the total should stay at "100.0元". That means the extra pay counts as zero and the rest of the total is unaffected.

When the business type changes, the chosen fee in tv_cost has to be cleared too. Otherwise the price keeps using the old fee. With type 1 picked and workload 2, the total should come to "240.0元", which probably means the default rate for that type applies once the fee is gone. I'd rather clear the fee on a type change than try to map it onto the new type, because fees belong to one type.

In AddressActivity, tapping rows in rv_address replaces the list and its state. The list goes from three items to one after one tap, then to two after the next. Tapping tv_current afterwards probably returns whatever the list state now holds, not the located text. It should return exactly what tv_current shows, so that tv_address on the publish screen matches it.

The tests should cover a lone "." in the workload and both lone characters in the extra-pay field, the fee being cleared and the new total, and the round trip of the address result after the list taps. For the location test, the location service is bound and the test waits until tv_current no longer starts with "定位中".